Activity tests wait for asynchronous backend results with a polling helper that lives on the Session test helper. Waiting has nothing to do with driving a session. The tests should use one shared waiting utility, in a neutral place, that every Robolectric activity test can rely on.

In RegisterActivity2Test, after the second password field is filled and btn_tl is clicked, the test calls Session.until until peekNextStartedActivity is non-null. Then it checks that RegisterActivity3 is the target and that the password extra is "abc12345". The wait is a generic poll on a condition. Keeping it on Session mixes it in with clicks, choices and SMS codes, and every test that only needs to wait still depends on Session for it.

I am moving the wait into a small testsupport.Waits class with the same until(condition) shape, so each call site is a one-word change. The other activity tests switch over together, and some of them drop a stale BackendServer import. This file still uses BackendServer, so that import stays, and I only add the Waits import. The timeout and polling behaviour must match what Session.until did, probably by delegating or moving the body. The existing assertions on the started activity and the extra are enough to show the wait still works.